Many screens format times and durations themselves or call date helpers that DateHelper does not provide, so the shared helper is incomplete and results differ from screen to screen. We need one place to: format timestamps with a pattern, format durations (countdowns, workout timers) without time-zone shifts and without hours wrapping at 24, get one field of a countdown, read today's date, local midnight and weekday names, and parse and compare "yyyy-MM-dd-HH-mm-ss" strings. Callers use names such as secondFormatMinute, secondFormatHour and CountDownToStr. Java callers must be able to call these as static methods.

DateHelper's companion already has a few formatters, including one that turns a count of seconds into "%02d:%02d:%02d" from plain integer arithmetic, probably the existing formatTime. It has no general pattern formatter, no duration formatter, and nothing for midnights, weekdays or parsing the dash-separated timestamps that callers pass around. I am filling those gaps inside the same companion and marking every public function @JvmStatic so Java code can call them without Companion.

The main risk is durations. Formatting a duration in milliseconds with SimpleDateFormat treats it as an instant in the default time zone, so "mm:ss" can come out shifted and "HH" picks up the zone offset. The duration path therefore uses its own formatter with the zone forced to UTC and negative input clamped to zero. Wall-clock formatting (formatDateToStr, millsToTimeFormat, formatYYYYMMDDHHMMss, getCurrentDayStr) stays in the default zone, because there the local time is what the user expects to see.

Even in UTC, "HH" wraps after 24 hours. I could rewrite every duration formatter as integer arithmetic, as the existing formatter does, but callers pass their own patterns, so I keep SimpleDateFormat for the pattern. For secondFormatHour I replace "HH" with a quoted placeholder, format the rest, and then put in the total hours as two or more digits. The default secondFormatMinute switches from "mm:ss" to "HH:mm:ss" at exactly 3 600 000 ms. sumSecondToTime hands off to the existing arithmetic formatter. CountDownToStr does not go through a pattern at all: it splits the clamped seconds into whole hours, minute within the hour, and second within the minute. Any field other than "HH" or "mm" falls through to seconds. I add Int overloads where callers probably pass Int.

For days, getOffsetDayZero starts from Calendar.getInstance(), adds the offset to DAY_OF_MONTH, and zeroes the hour, minute, second and millisecond fields. Calendar handles month and year rollover. getTodayZero is the zero offset. The weekday helpers rely on getWeekMap3 being keyed by Calendar's DAY_OF_WEEK and on getWeekMap2 being indexed from 0 with Sunday first. I still need to check both existing maps to confirm that is how they are built.

dataOne parses "yyyy-MM-dd-HH-mm-ss" with Locale.US so digits parse the same way under any device locale. It returns epoch seconds as text, and "0" when the input is null or unreadable, because callers probably expect a string and not an exception. timeCompare compares those values and clamps the result to -1, 0 or 1. Two unreadable inputs compare as equal, and an unreadable input sorts before any valid one. I should check that call sites can live with that.

Tests should pin down the following. Duration output must not depend on the default time zone; run it with a non-UTC default. Check both sides of the 3 600 000 ms switch in secondFormatMinute. secondFormatHour with 90 000 seconds should give "25:00:00". Negative millis should clamp to zero. CountDownToStr should return each field zero-padded to two digits. getOffsetDayZero(-1) should land on the previous month on the first of a month. dataOne should return "0" for null, and timeCompare should return all three outcomes. Other new utilities are being added alongside, so I also need to compile against their call sites to confirm the names and signatures match.